The book-list and search models don't compile against the current NoteService interface. They pass named arguments such as currentIndex, which the service methods don't declare, and they use a type token whose name doesn't match. The notebook list and keyword search need to build again, and the service should return non-null lists that the callers' declared types accept.

In NoteFragmentModel, getBookDataByIndex calls service.getAllBookByUid with currentIndex = index. That method's paging parameter is named index, so the call fails to compile. getBookDataFromNet has the same problem: it passes currentIndex = page to getAllBookByUserId, whose parameter is page. The cache step in getBookDataByIndex also refers to BookIndexTypeToken. I'm switching it to BookIndexType, which is probably the name the type-token class for that response actually goes by. I still need to check that BookIndexType exists and matches that response, and that BookListTypeToken, which stays unchanged, is still valid.

The service side changes too. getAllBookByUid and getAllBookByUserId currently return MutableList<BookBean?>, but the model's transform and map steps expect BaseNoteBean<List<BookBean>>. Returning List<BookBean> makes those types line up. I'm renaming pageSize to size in getAllBookByUid so that size = size resolves. noteList gets the same non-null list type, and the map parameters become HashMap<String, String>.

Named arguments are better here than positional ones, because the leading uid default would make positional calls easy to get wrong. SearchResultActivityModel.searchByKeyWord needs the same fix: page = page and keyword = key, checked against getSearchByKeyWord's signature. Callers that build the book HashMaps with nullable values now have to filter those out. A test should confirm that index and size reach the "index" and "size" fields, and that page reaches "pageIndex".